This is a Japanese vocabulary card app, but the word model still calls its headword field "english". It holds the kana reading, and the card-display code in MainActivity reads it under that name. Anyone maintaining it has to translate in their head, and comments about "the original english text" mislead. The field and every place that reads it should be renamed so the code says it holds kana. Card behaviour must stay the same.

The Word class has a field called english, and its constructor takes a first parameter of the same name. The equals and hashCode methods are built from that field together with chinese. In MainActivity, three card-filling paths read list.get(i).english for the text on the word side. Two of them fill toggle buttons for up to 20 entries. The third fills up to 10 entries from list, after shuffling a second list, list2. The last path masks characters with "?" in a do-while loop. That loop repeats while the masked word still equals list.get(i).english, so at least one character always ends up hidden. The data is Japanese kana, so the name is simply wrong.

I'm renaming the field to kana in Word, including the constructor parameter, equals, hashCode and the Chinese comments. Then I update every reader in MainActivity to match. A getter or a compatibility alias would keep the misleading name around. Renaming outright makes the compiler flag any reader I miss. That matters because the field is package-private and probably read elsewhere in the package, which still needs a look. The comment in the masking loop also changes so that it refers to the original kana.

Behaviour should not change. The loop still compares against the unmasked kana, and the word/type SpannableString layout is untouched. A test should check three things. Two Words with the same kana and chinese are equal and hash alike. The constructor's argument order (kana, type, chinese) is preserved. Masked text always differs from the kana while keeping its length.